The object that holds the single per-file DataStore for the user's settings is named CalibrationSample. The name suggests a calibration data sample, not a settings store, so readers of ActionRequest and other callers are misled about what they are using. It should carry a name that describes its role as the settings DataStore holder, and nothing else should change.

Today ActionRequest reaches the settings store through CalibrationSample.dataStore(context) in five places. loadSettings takes the first() snapshot. The three TransformingFlow properties, configStoreDataSource, authEntity and syncData, wrap the data flow with indices 0, 1 and 2. editSettings calls edit. The holder object's doc comment already says it keeps one DataStore of the user's settings per settings file, so the name is the only misleading part. I am renaming the object to SettingsDataStore. I am not adding an alias or a wrapper, because a second name for the same store would keep the confusion alive.

Behaviour should not change. The stores map keyed by File and the dataStore(context) lookup stay as they are. Each call site must still resolve to the same cached instance. Otherwise two DataStores could open one file, and DataStore does not allow that. Every other reference to CalibrationSample across the project still needs a look, and so do its imports. A compile check plus a test that two dataStore(context) calls return the same instance would cover the rename.